The view-binding class for the submitted-homework screen calls `Utils` helpers by the cryptic names `a` and `b`. These names don't say what they do, and they differ from the readable helper API that the binding code is moving to across the app. The class should look up and cast its views through the clearly named helpers, so the bindings read consistently and keep compiling against that API. Runtime behaviour must stay the same.

Right now the constructor binds `summery_txt`, `loading_spinner` and `containers` with `Utils.a(source, id, description, type)`, which finds a required view and casts it to the given class. For `error_msg`, it first gets the view with `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, ErrorView.class)`. That same view is kept in `errorMsgView` and gets the click listener that calls `loadData`. So `a` is the required-view-as-type lookup and `b` is the cast. The sibling bindings (`CommentActivity_ViewBinding`, `MarksActivity_ViewBinding`, `TeacherResourcesFragment_ViewBinding`) are being moved to `findRequiredViewAsType` and `castView` in the same way, so this file should follow.

I'll swap the names one for one and keep the arguments, ids, description strings and target types unchanged. The `errorMsgView` assignment and the listener wiring stay as they are. I'm not restructuring the error-view binding the way CommentActivity does, because a rename is the smallest safe step. Whether this class's listener override is still named `a` rather than `doClick` needs a look, as the fragment binding renames that too. A test should inflate the activity and check that every field is non-null and of the right type, and that tapping `error_msg` triggers `loadData`.